Several job test classes each carry their own copy of the "wait until a condition holds" loop and the "type a URL into the omnibar" helper. The copies have drifted apart: some draw the window so the tab pager can advance, and others do not. I want one shared way for tests to wait and to open URLs, so every test behaves the same as a real screen and flaky, inconsistent waits go away.

ShellJobsTest has its own waitFor. It loops up to 200 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(50 ms), draws the main activity's decor view into a fresh bitmap-backed Canvas, checks the condition, sleeps 50 ms, and at the end throws an AssertionError naming what it waited for. The drawing matters because the tab's pager only moves between pages as it is drawn. BrowsingJobsTest has a near copy that uses ShadowLooper.idleMainLooper, and it also has its own typeUrl. BrowsingExtrasJobsTest has a plain 100×100 ms wait that never draws, plus another typeUrl. The shared AppLauncher.waitFor exists already, but it doesn't draw either. That is why each test grew its own loop.

I am moving the drawing into AppLauncher.waitFor. It will run 200 passes of 50 ms and draw the most recently launched activity's window. It has to skip drawing when nothing has been launched, and when the decor view still has zero width or height, because Bitmap.createBitmap fails on zero size. Since it draws the newest activity rather than a fixed field, it works for any test.

I am also making typeUrl and a findByText helper shared. Here in ShellJobsTest, waitFor shrinks to an assertTrue on AppLauncher.waitFor that keeps the same "timed out waiting for" message. That makes the shadowOf, Looper, Bitmap, Canvas and Duration imports unused, so they go. The existing shell tests should keep passing under the shared wait, which checks that the pager still advances.